In the map house list, scrolling sometimes shows a listing with a price or "remaining units" text that belongs to a different house. This happens when a listing has no rent or no remaining-house description. Those fields should appear empty for such listings instead of showing stale values. The list should also cope with having no data at all without crashing.

In MapHouseListAdapter's bind code, tv_name and tv_info_concat are always set, falling back to an empty string. tv_price and tvResidue are only written when getMonth_rent() or getRemain_house_desc() is non-empty. RecyclerView recycles view holders, so a holder reused for a listing without rent keeps the "￥…" text from whatever row it last showed. The residue field behaves the same way. The fix is to give each of those conditionals an else branch that sets an empty string, and to update the comments, which currently describe the stale behaviour as if it were intended. I could reuse the ternary style from the other fields, but price needs the "￥" prefix only when a value exists. Keeping the if/else makes that clearer.

getItemCount() also reads oddly: mList.size() > 0 ? mList.size() : 0 returns the same thing as mList.size() and still dereferences a null mList. I'll make it check mList != null instead. Other places that touch mList may still need a look for null handling. A test should bind a holder to an item with rent and residue text, then rebind it to an item with empty values and assert both views are cleared. It should also check that getItemCount() returns 0 for a null list.